The playlist manager service no longer matches the `Playlist` API it depends on, so it does not build. The load path asks the loader whether it hit an error and reads its creation time under names that `PlaylistLoader` no longer provides. Cancellation sets the loader's state through an enum that has since been renamed. Expansion copies several source fields onto the builder that `Playlist` does not have. The service should compile against the current `Playlist` model and keep its load, cancel and expand behaviour unchanged.

At present `loadPlaylist` takes `now`, calls `loader.load`, and then checks `loader.hasError()` before computing the age from `loader.createdAt`. Both `onDestroy` and the cancel action set `loader.state` to `Playlist.PlaylistLoader.TaskState.CANCELLED`. The expand path copies `packageName`, `playlistToken`, `playlistUrl` and `playlistUrlQueryParams` from the next playlist onto the builder. The other playlist managers are being updated to `hasFailed()`, `timestamp` and `LoaderState.CANCELLED`, which points to those being the names the loader now exposes. That means this file no longer lines up with the model class.

The fix is a direct rename to the current API. I don't want a compatibility shim on `Playlist`, because every sibling manager is moving to the same names and one surface is easier to keep straight. The age logic stays as it is: the value is still `now` minus the stored time, and a negative age still counts as stale, as the comment says. Only the field it reads changes. On the expansion side, the four source fields probably collapse into a single `url` on `Playlist`. Copying `builder.url` from `nextPlaylist.url` then carries over the source location, which is what the four assignments were for. I should confirm that `PlaylistBuilder` really exposes a writable `url` and that `build()` passes it through.

For tests, a load whose timestamp is older than the maximum age should end STALE with a null playlist. A future timestamp should also end STALE. A failed load should not be treated as fresh. Cancelling a pending or running loader should leave it in `LoaderState.CANCELLED`, except while the status is SAVING. An expanded playlist should keep the source's `url`.